On the 评价 screen, where you pick which of the order's goods to review, a 评论 label also shows up outside the goods list, separate from the rows. It looks like a comment action that belongs to no particular item and confuses the screen. 评论 should appear only in each good's row.

Today the evaluation flow test opens EvaluateChoiceActivity, checks that the title row sits on top, then clicks comment_tv in the first row of comment_recycle. Nothing checks what else is on the screen. The stray 评论 is probably a leftover view in the screen's layout, a sibling of the RecyclerView rather than part of a row, so the fix most likely belongs in that layout. I still need to find where it comes from. Hiding it only at runtime would be weaker than removing it, and I don't want to touch the row item layout, because its comment_tv is the real entry point.

For the test, I keep the RecyclerView that rows() hands back and use its parent as the screen. I walk that parent's direct children and require each one to be either the list itself or a view that does not show "评论". The shows helper probably looks through a child's whole subtree and counts only visible text, so a gone view would not fail the check. After that, the test clicks through the same list reference as before. I also need to import ViewGroup.